The avatar style edit screen keeps all of its behaviour inside inline lambdas and anonymous coroutines, so the shared helpers in the app.avatar package (which the avatar call screen already relies on) cannot drive it. Its state and event collectors also keep running after the screen stops, so dialogs and redraws can fire while it is in the background. The screen should expose its pieces to those helpers, only collect while visible, and load preview backgrounds off the main thread. Model loading, the placeholder fade-in and the unsaved-changes exit must behave exactly as before.

Right now AvatarStyleEditActivity does almost everything inline. setupLive2D posts a large lambda that builds the GLSurfaceView, creates the CubismLive2DAvatarBridge and wires the first-paint applier. observeBridgeReady starts two anonymous coroutines, one waiting on modelReady and one painting each working style that arrives once uiState is ready. observeState starts six plain lifecycleScope.launch collectors for section, tabs, palette, background, saving and events. The layout listener, the placeholder fade and the unsaved-dialog listener are closures too. None of this can be reached from outside the class.

I want the same split the call screen uses: helper classes in app.avatar hold the coroutine and collector bodies, and the activity offers static entry points in its companion. For that the companion stops being private (the constants inside it stay private), and glSurfaceView and bridge become public, because the helpers read them. The companion can still reach private members such as viewModel and bgPreview. The helpers, though, probably also need modelLoaded, styleApplied, lastPaletteTabId and the render methods, so I still need to check their visibility. The bodies I move into createLive2DView, onLive2DLayoutChange, onUnsavedDialogResult and hideLoadingBar keep their logic as it is: the finishing/destroyed guard, index 0 for the GL view, the 0.88 feet fraction with GROUND_FRACTION, and discarding only when "confirmed" is false.

The other reason for this is lifecycle. The collectors currently live for the whole lifecycleScope, so showSavingDialog or showUnsavedDialog can run after the activity has stopped. The new collectors should run only while the activity is at least STARTED. Because uiState is a state flow, a restart re-delivers the current value. That means the palette list gets resubmitted and the distinctUntilChanged slices render once more. That is harmless, and the scroll reset still depends on lastPaletteTabId, so it will not jump to the top on return. What I need to check is whether events is buffered, because a Close or PlayVoice sent while stopped could otherwise be lost.

For the background bitmap I'm replacing viewModel.loadBackgroundBitmap with AvatarAssetTask run under withContext(Dispatchers.IO), casting the result to Bitmap?. I have to confirm that the task with mode 1 really returns the decoded bitmap for a background entry. bgLoadJob is still cancelled before each launch, so the newest selection wins even if an older decode finishes later. The picker's background entry type has a new name, so the item-click branch has to switch to it.

In the fade-in, lambdaStartRenderLoop captures the surface and returns early if it is null. Before, runAfterGl was still queued and just did nothing, so the visible result is the same. UiTaskRunnable should end in fadeInSurface with PLACEHOLDER_FADE_MS. hidePlaceholderIfReady keeps its placeholderHidden guard, so the fade runs at most once. The first-paint applier still skips when uiState is not ready, which leaves the working collector to paint later. So the helpers that replace observeBridgeReady must keep that ready check and set styleApplied before calling hidePlaceholderIfReady.

Tests should pin down the following. The placeholder hides only after both the model is ready and a style is applied, and only once. A background change that interrupts an earlier load shows the latest bitmap. No saving dialog or close happens while the activity is stopped. The unsaved-dialog result discards only when "confirmed" is false. The ground anchor is updated on layout and skipped when the height is zero.